When a second banner is requested before the first one finishes loading, the load callback for the first view reports whatever view the handler currently holds, which is the newer, still-empty one. The listener should always receive the view that actually loaded, so an empty banner is never shown.

In DfpHandler the banner request builds a new PublisherAdView, stores it in mAdView, and attaches a listener whose onAdLoaded calls mListener.didGetBanner(mAdView). The field is read only when the callback fires. If getBanner runs again in the meantime, mAdView already points at the replacement. The first view's load then hands the unloaded second view to the listener, which breaks the promise in the comment that the listener never receives an empty view. The fix is to capture the view in a final local when it is created and pass that local from onAdLoaded. I keep the field because other code probably still reads mAdView. Setting the field back inside the callback would be the wrong fix, because it would undo the newer request.

AdmobHandler has the same pattern and needs the same capture, and its comment should change to match. The tests should request a second banner, wait until mAdView changes, and then fire onAdLoaded on the first view. They should assert that listener.banner is that first view, for both handlers.